When language downloads are locked, the lock dialog's "Watch ad" button only closes the dialog. Nothing plays, and the download never unlocks. The button should ask for a rewarded ad and open the download once the reward is earned. If no ad is available, the user should get the usual "Rewarded ad not available" message and the dialog should close.

In the camera translate screen, the lock dialog's dismiss row holds a TextButton whose onClick only sets showLock to false. Its label comes from DownloadDialogLambdas.unlockSecondaryLambda. So the ad option is a dead end. The codebase already has TranslateOrRewardAction, which runs an action, shows a rewarded ad through the activity's rewardedAdManager, falls back to the fullScreenAdManager, and runs a reward callback. I would reuse it rather than write new ad plumbing. That means getting the MainActivity from LocalContext via getActivity, collecting languages.isOnline into a state for the action's online check, and passing navController as an AppNavigator. The dismiss action closes the lock, and the reward sets showDownload. I remember the action keyed on the activity so it isn't rebuilt on every recomposition.

The test should go online and wait for the stored remote config, so the launch doesn't overwrite the flag. It then forces lockLanguageDownload to true on the main thread, picks French, taps Spanish's download control, and taps "Watch ad". With no rewarded or full-screen ad filling, it should see the toast "Rewarded ad not available. Please try again." and find no "Watch ad" node left.